The eye render layers in the desert enderman and desert spider renderers use misleading parameter names in their render overrides. The fourth argument is called an entity, though it is a LivingEntityRenderState, and the two trailing floats are named as limb-swing values. The names should match what the arguments are, so that readers are not misled when they work on these layers.

In the enderman eye layer, render takes a LivingEntityRenderState but names it entity. It passes that value to setupAnim on a freshly baked ModelEnderman and to LivingEntityRenderer.getOverlayCoords. The spider layer uses the same misleading name and passes it only to getOverlayCoords, while it draws with the already-posed parent model. Both layers also call the last two floats limbSwing and limbSwingAmount. Neither layer reads those floats. In the current RenderLayer signature they are probably the entity's yaw and pitch rather than limb-swing values, and I still need to check that against the base class before choosing the names.

I will rename the state parameter to state and the floats to yRot and xRot, and update every use of the old name in both bodies. I am keeping the change to names only. The calls, the eyes RenderType, the textures and the comments stay as they are. The rename should not change behaviour. The code should still compile against the RenderLayer override, and the eyes of both mobs should render just as before, staying lined up with the body while the mob moves.